On the red-packet share screen, the share code is fetched in the background when the page opens. If that request fails, the progress dialog just disappears with no explanation. The user can then tap a share target and send out a link whose `red_code` is literally "null". Also, if the user leaves the screen while the request is still running, the request keeps going and can call back into a dead fragment and its dialog. Failures should be reported to the user, sharing should be blocked until a code exists, and leaving the screen should stop the request cleanly.

Right now `getPassword()` shows the dialog and subscribes to `redPacketInterface.getPassWord(student.getId())` on the io scheduler, observing on the main thread. The subscription it returns is dropped. In `onError` the only thing that happens is `dialog.dismiss()`, so the user gets no feedback and `code` stays null. `onClick` then builds `shareUrl` by concatenating `code` directly, which produces `red_code=null` for every share button. Since nothing holds the subscription, nothing can cancel it when the fragment goes away. The main-thread callbacks can still fire against the fragment and its dialog after teardown.

I'll keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroy`, dismissing the dialog there as well so it can't leak its window. I considered disabling the share buttons until the code arrives, but the buttons are plain fields with no enabled-state handling. A single guard at the top of `onClick` is smaller and covers every target at once. If `code` is null, it shows a short Toast saying the code hasn't been fetched yet and returns. The guard has to let `R.id.share_redpacket_cancel_button` through, because the user must always be able to cancel even after a failure. In `onError` I'll add a Toast asking the user to check their network. It uses the existing `context` field. I should still confirm that field is assigned before the request can fail.

Edge cases. `passwordSubscription` may be null if `getPassword()` never ran, so the unsubscribe needs a null check. Dismissing an already-dismissed dialog should be harmless. A test should pin down four things: a failed fetch shows the toast and leaves `code` null; a share tap while `code` is null shows the "not fetched" toast and starts no share; cancel still works while `code` is null; and destroying the fragment mid-request unsubscribes so no callback runs afterward.